Expenses created offline are mishandled if they change before the next sync. Deleting one removes it locally, but its queued create is probably still sent later, so it comes back from the server. Editing one probably queues an update against an id the server has never seen, so the server keeps the original values. What is wanted is simple: a deleted offline expense never reaches the server, and an edited one arrives with its edited values.

Today `delete` on a `local-` id only calls `dao.delete(id)` and returns. Whatever create was queued for that row when it was added stays in the pending queue, so `syncPending` will probably still post it. `edit` treats every id the same way. It writes the optimistic row as `pending_update` and goes on to build a patch for the server, even though a `local-` id has no server counterpart. The fix for both belongs in the repository. I'll add a small helper that removes every queued op for an entity id. `delete` calls it after dropping the row. For a `local-` id, `edit` upserts the edited row still marked `pending_create`, drops the old queued op, and enqueues a fresh create built from the edited expense. I prefer replacing the create over queuing an update after it, because there is nothing to patch on the server until the create succeeds. The class doc comment needs updating to say this.

The data-path test should pin down the observable effects. I'll add an offline expense and delete it right away, then edit rice to 250,000. Rice should still read `pending_create`. Because the re-enqueued create now comes last, the queue after a failed sync should read update, delete, delete, create, with only the first op showing one attempt and an error. After the real sync and a reload, the server should hold rice at 250,000 and bread at 35,000, and nothing for the snack.